The enum that lists the playback and download quality levels (low, standard, highest, super, none) has an unclear name that says nothing about what it holds. Code that compares quality integers, picks fallback qualities or shows quality-switch toasts reads poorly, and newcomers cannot tell from the name that it is about audio quality. I want the type, and its int-to-enum conversion helper, to carry a descriptive audio-quality name everywhere it is used: the playback fallback task and every other caller. Behaviour, values and user-visible messages must stay exactly the same.

PlayFallbackTask uses the quality enum in four places. The quality field defaults to the super level's type. shouldRunTask compares the requested quality against the highest level to choose between QualityPolicy.getHighestQualityMode and getDefaultQualityMode. The logged-out check sends the user to login when super is requested and a holder exists. The success path adds a network tip to the toast when super is chosen and NetworkUtil reports no network. In every case the enum is only a source of integer types through getType(); the task itself stores and compares plain ints. Nothing is wrong in the logic. The problem is that the enum's current name, ValdeTix, is unclear and gives a reader no hint that it models audio quality.

I am going with a straight rename to AudioQuality. The members keep their names (QUALITY_SUPER, QUALITY_HIGHEST, QUALITY_LOW, QUALITY_STANDARD, QUALITY_NONE), and the static converter becomes intToAudioQuality. Another option the code suggests is to drop the enum in this class and compare against int constants, since the fallback task never holds an enum value. That would be a behavioural-looking refactor mixed into a naming cleanup, and PlayQualityTask holds an enum value while BuyQualityFeeTask returns enum values. So I keep the type and only change its name, which leaves the getType() values and every comparison exactly as they are.

A rename has to be complete, or the build breaks. Besides this class, the import and references change in PlayQualityTask (its field type, default and the converter call), BuyQualityFeeTask (its default, getQualityForType and isFinished), QualityDialog's badge logic, SystemUtils' extension- and bitrate-based quality guess, and PlaybackHelper's routing between the fallback task and the purchase task. Other callers probably exist across the project, so I still need to search for every remaining ValdeTix and intToValdeTix reference, including any reflection or string-based lookups, before I call it done. Any serialized or persisted data should depend on the int types and not the class name, but that still needs a look.

Tests should pin down that behaviour does not change. The fallback task's default quality still equals the super type. shouldRunTask still picks the highest-quality mode only for the highest type. The logged-out super path still opens login without switching. The toast text, including the network tip condition, is unchanged. The int-to-enum converter should return the same member for each known type as before.